Getting the service principal's Kerberos Subject is not reliable under concurrency. Threads asking for the Subject while the TGT is being refreshed, or several threads asking at once, are not properly excluded from each other. If no login context exists, the call fails with an unhelpful NullPointerException. Access to the Subject should be consistently serialized against TGT refreshes. Only one ticket refresher should ever be started. A missing TGT should give a clear error.

Right now the method that returns the Subject, and the scheduled refresh task, both synchronize on m_kerberosLoginContext itself. That field is probably reassigned when acquireTGT logs in again. So a thread that grabbed the old context's monitor and a thread that grabs the new one are not excluding each other, and the comment's promise ("don't get the Subject when the TGT is being refreshed") does not hold. If the field is still null, synchronized throws a NullPointerException. The check that lazily creates m_refreshTGTService and calls startTicketRefresher also sits outside any lock, so two concurrent callers can each see null and each start an executor.

I'll introduce a dedicated final lock object and use it in both places, rather than locking on the mutable field or on `this`. That keeps the monitor stable across re-logins and doesn't expose it to outside code. I'll make the field volatile because it is written from the refresher thread and read elsewhere. Inside the lock I'll first reject a null context with an IllegalStateException, then move the refresher-startup check in, so only one executor is ever created. Tests should cover these: concurrent Subject requests create exactly one executor, a missing context yields the IllegalStateException rather than an NPE, and a Subject request during a refresh waits for it. Other readers of m_kerberosLoginContext still need a look to see whether they should take the same lock.